Mobile cameras are matched only by their camera id, with no regard to which account they belong to. If two accounts report cameras that share an id, a presence update for one camera can be applied to the other. The wanted outcome: cameras are identified by id together with their account.

The singleton should also be created only once when several threads ask for it at the same time.

The lookup behind getMobCamInfoWithJID walks the camera set and returns the first entry whose mobCamId equals the id taken from the JID. Nothing checks the account, and the comment at the call site even says cameras match "by id alone, across all accounts". When a presence with a mobcam resource arrives, oldCam may therefore belong to another account. The update logic would then treat that camera as the one being changed. I add a second condition, info.remoteDevice.account equals jid.account(), and reword the comment to match. I would rather scope the existing match than key the set by a composite value, because the rest of the manager iterates the same set and would otherwise need reworking. Other places that search by id alone still need a look, and I should probably check that remoteDevice is never null for stored cameras.

Separately, getInstance has a broken double-checked lock. It locks on MyBoxManager.class (an odd choice, but I leave it alone), yet it assigns without checking again inside the lock, so two threads can each create an instance. I re-check for null inside the lock and make the field volatile so the published instance is fully visible to other threads. A test should create two accounts with the same camera id and confirm that a lookup returns only the camera from the matching account.